The road list screen in the driver app builds today's date for its request with APIs that only exist on Android 8.0 (API 26) and later. The setup method is marked as requiring API 26, so on older phones the screen fails instead of loading the day's items. The date still has to be sent as "yyyyMMdd" (e.g. 20240105), and the screen should work on every Android version the app supports.

Right now RoadFrg.initUi takes LocalDateTime.now(), formats it with DateTimeFormatter.ofPattern("yyyyMMdd"), and passes the result as start_time. The existing comment says these classes need API 26, and the method carries @RequiresApi(Build.VERSION_CODES.O). That annotation only quiets lint. It does nothing at runtime, so on an older device initUi runs anyway and probably fails with a missing class or method error. The fix is to produce the same eight-digit string from APIs that every API level has: java.util.Date with java.text.SimpleDateFormat("yyyyMMdd").

Once that is done, the annotation and the Build/RequiresApi imports can go, and the comment only needs to describe the date format. I don't want to wrap the old code in a version check, because that would mean keeping two code paths. Desugaring or ThreeTenABP would add a build or library dependency just to format one date.

SimpleDateFormat uses the device's default time zone, as LocalDateTime.now() does, so the day shouldn't change. It also uses the default locale. The pattern is all digits, so the output should stay "yyyyMMdd" on common locales. To be sure, I could pass Locale.US. Since the formatter is created per call, thread safety isn't an issue. A test should check that start_time is eight digits and matches today's date.